The navigation drawer list has two problems. First, a row's divider line can show under the last item: the divider is only updated when there is a next row, so a recycled row that earlier showed its divider keeps it when it is bound as the final item. Second, tapping a drawer row while it is being removed or the list is being refreshed can crash, because the tap handler looks up the item at an invalid position. The last row should never show a divider, and taps on rows that no longer map to an item should be ignored.

Both view holder types in DrawerAdapter set dividerLine's visibility in bind only when position + 1 != drawerItems.size(). In that case the divider is VISIBLE if the next item shares the group ID and INVISIBLE otherwise. For the last position, nothing touches the divider. Since RecyclerView reuses holders, a holder that showed its divider for a middle row keeps that state when it is rebound to the last row. The existing comment even says the last row is "skipped", which is the bug. The fix is an else branch that sets dividerLine to INVISIBLE, so every bind gives the divider a definite state. I use INVISIBLE rather than GONE to match the other branch and keep row heights the same. The comment needs updating to say the last row hides the divider.

In onClick, getBindingAdapterPosition() is called twice, once for the list lookup and once for the listener. During a removal, or before layout catches up after a data change, it can return RecyclerView.NO_POSITION, which is -1. drawerItems.get(-1) would then throw. I read the position once into a local, return early if it is NO_POSITION, and use that same value for both the lookup and listener.onItemClick. That way the item and the reported index can't differ. Dropping a tap on a row that is going away seems better than guessing another item. The Intrinsics null checks can stay as they are.

Both holder classes share this code, so both get the same edits. Tests should check two things. The first is that binding a holder to the last position after it showed a visible divider leaves the divider INVISIBLE. The second is that a click when the binding position is NO_POSITION does not call the listener and does not throw. A normal click should still pass the right item and position.